The sign-in screen is being rebuilt around a sign-in form that supports password, fingerprint and Google sign-in. When no bootstrap features are cached, the screen now starts a features fetch. The form's ways of signing in, including "Forgot password?" and fingerprint, depend on those features. The forgot-password tests open the sign-in screen directly and never run that fetch, so the forgot-password button they click may not behave the way it does on a real device. These tests need to open the sign-in screen the way a user would actually meet it.

In ForgotPasswordActivityTest, both openFromSignIn and signInScreenFillsInTheEmailAndConfirmsTheReset build AuthenticationActivity straight through Robolectric with buildIntent and setup. They then click forgotPasswordButton, openFromSignIn after typing an email. Now that AuthenticationActivity's onCreate calls startService for BootstrapFeaturesIntentService whenever BootstrapFeatureCache has no data, that started service just sits in the shadow queue under Robolectric. Nothing runs it, the cache stays empty, and the form may not offer the forgotten-password path the way it would after a real launch. I could run the service by hand in each test, but BackendTestSupport is gaining a shared openSignIn helper that does exactly this. It takes the next started service, runs it as an IntentService, and waits until the feature cache is filled. Reusing that keeps this test aligned with FingerprintSignInTest and anything else that opens sign-in.

So I replace both direct builds with openSignIn. Because that helper can throw InterruptedException while it waits, openFromSignIn has to declare it. The tests that call it, including backFromTheFirstScreenCancels, need a throws clause too. The remaining tests that call openFromSignIn probably need the same clause, so I should check each one. The assertions stay as they are. The tests should still pin down that the email typed on sign-in reaches the forgot-password screen, and that back from its first screen cancels.